HS5 scale discovery over Wi-Fi never finds real scales on the LAN. By default the search request goes only to this machine. Discovery should broadcast on the local network unless it is told otherwise. Keeping it on the local machine should stay possible for testing.

Right now the discovery setup in WiFiCommManager enables broadcast on udpSocket. It then resolves broadcastAddress from the system property named by DISCOVERY_ADDRESS_PROPERTY, and falls back to 127.0.0.1 when the property is unset. Anyone who sets nothing sends discovery to loopback, so real HS5 scales never answer. The doc comment even calls loopback the default. The fix is to make 255.255.255.255 the fallback and leave the property as the override. Setting it to 127.0.0.1 still keeps discovery on one machine. I'm keeping the property rather than hardcoding broadcast so tests and local setups can stay off the LAN. The doc comment needs rewording to match the new default.

A test should clear the property, call refreshOnlineDevices, and check that broadcastPacket is addressed to 255.255.255.255. The test JVM probably sets the property, so the test has to clear it and restore it afterwards. It also has to swap udpSocket for one whose send does nothing, so nothing actually leaves the machine. Then it restores the earlier socket.